The SD music screen's main fragment does not build cleanly against the project's own code. It imports helpers from a bare `utils` package instead of the app's `com.dormetec.Dormetec.utils` package. Its SD dialog chain also starts from calls with unclear names. Sibling fragments are being moved to the shared utilities too, so this screen should use the same logging, fragment-navigation and RxJava calls as the rest of the app. Behaviour must not change: the same debug logs, the same offline and SD-missing dialogs under the same conditions, and the SD-list wait still off the UI thread.

Today this fragment imports `utils.LoadingHelper` and `utils.Logger2`. It logs through `Logger2.d` in `setMode`, the seek handler, `lazyLoad`, `onDestroy` and `standardLoad`. The device-offline and SD-unavailable handlers only show their `TimeBoxDialog` when `LoadingHelper.getCurrentFragment()` is a `MusicMainFragment`. Each dialog's positive button calls `LoadingHelper.goBack(false)`. `showSdDialog` opens its chain with `l7.j_2.h(...)` and schedules it with `u7.a_2.c()`. What those two names mean is unclear from the code, and that is the problem: the fragment leans on helpers outside the app's own namespace and on calls nobody can read.

The other screens in the same sweep, `SdPlayListFragment`, `PlanetDesignViewS` and `WifiConfigFragment_4`, are all moving to `com.dormetec.Dormetec.utils`. There, logging goes through `LogUtils.logDebug` and fragment queries go through `FragmentUtils`. The wifi screen's unclear Rx call becomes `io.reactivex.Observable.just`. I want this fragment to match, so the whole music package uses one set of helpers. The import swap covers `LoadingHelper` and `Logger2`. Every `Logger2.d(tag, ...)` becomes `LogUtils.logDebug(tag, ...)` with the same message text.

For the Rx part, the emitter is an `ObservableOnSubscribe<Boolean>`, so the opening call must be `Observable.create`. The `apply` step waits up to 25 seconds for the SD list event, so it has to run on a background scheduler. `Schedulers.io()` fits a blocking wait better than a computation pool. I write both names fully qualified, as the wifi screen does, rather than adding imports. That keeps the import block limited to the utility packages and makes it obvious where the Rx types come from. The rest of the chain keeps its current call names. I still need to check that `L` and `K` resolve on the Observable type in this project. If they don't, the build will say so at once.

Navigation is the delicate part. Both dialog buttons, and the matching ones in `SdPlayListFragment`, become `FragmentUtils.setBackEnabled(false)`. The wifi fragment's close listener, which used `LoadingHelper.setLoading(false)`, also becomes `FragmentUtils.setBackEnabled(false)`. One helper call now replaces two different old calls. So I need to look at what `setBackEnabled` actually does before relying on it, and confirm that tapping the button still leaves the screen the way `goBack(false)` did. The current-fragment check moves to `FragmentUtils.getCurrentFragment()`. Its class-name comparison against `MusicMainFragment` stays the same. The visibility gates stay as they are too: `isVisible()` for offline and `!isHidden()` for SD-unavailable.

Nothing else in the fragment's logic moves. The `nextMode()` calls around mode changes and before seeks stay, so after a mode change the skip count still reaches 2 and the polling timer still skips two ticks. `onDestroy` still calls `SdModel.getInstance().cancelTimer()` before logging. The remaining files in the sweep probably need the same import fix-ups so the old `utils`/`util` packages can be dropped entirely.

A test should confirm the module compiles with no reference to the bare `utils` package. It should check that the disconnect and SD-unavailable events show their dialog only when the current fragment is `MusicMainFragment` and the visibility gate passes. It should confirm the 25-second SD-list wait runs off the main thread. Finally, it should check that tapping the dialog's positive button produces the same navigation result as before.